FxItem and several other entity classes each carry a hand-written parseJson method that copies JSON keys into fields. These per-class parsers duplicate mapping logic and tie plain Serializable data holders to org.json. The entities should become simple field-and-accessor classes, with no JSON-parsing code of their own, so they are easier to keep consistent.

Right now FxItem.parseJson returns early on a null object. Otherwise it copies each key only when it is present: fxAuthUrl, fxUrl, id, imageResId, imageUrl, name, packageName, select, sortNumber and useCount, using optString or optInt. Apart from that method, the class is just private fields with setters and getters. Its only link to org.json is that method and its JSONException/JSONObject imports. I'm removing both so FxItem becomes a plain Serializable holder, as I'm doing for VideoTopic, Sign, ChatGroup, AlbumTag and VideoCondition.

The risk is callers. Anything that still calls fxItem.parseJson(...) will stop compiling, so I need to find those call sites. Each one has to fill the object some other way, probably through the setters or whatever shared mapping the project uses. One behaviour to keep: absent keys leave the field at its default, and a null JSON object yields an untouched item. A test should build an FxItem from a full JSON payload and from one with missing keys, and check every field value, especially the int fields.